The generated GraphQL fragment classes in com.evvitec.onegraph.fragment, and the queries next to them, are hard to read and maintain. Their field tables and response readers call one-letter methods whose meaning can't be told from the name. Their nullability markers come from an unclear annotations package, with oddly named types such as Nullable2. I want this code to use Apollo's descriptive public API names and the standard JetBrains @NotNull/@Nullable annotations. Parsing and nullability must stay exactly as they are. Then the code builds against the normal runtime, reads clearly, and tools and Kotlin callers see its nullability.

SquareNewsFragment builds a static fields table for itself and for its nested Post, Extra, Author and Base types. Each entry except the postDate and uid custom scalars is made with ResponseField.m, ResponseField.i or ResponseField.l. The mapper classes then read those entries back by index through reader.l, reader.a and reader.b. Every field, constructor parameter and getter carries annotations.NonNull or annotations.Nullable2. Only __typename is marked non-optional; the rest are nullable. The same file already uses the descriptive calls ResponseField.forCustomType and reader.readCustomType for the Date and Long custom scalars, and Utils.checkNotNull for __typename. So the named API is plainly available, and this file mixes the two styles.

The short names do not say what they do, and they contradict each other. ResponseField.l declares an object field, but reader.l reads a string. A reader has to hold that mapping in their head, which is a real risk in a class whose own comment warns that reordering the table silently swaps fields. Working from how each call is used, m declares strings, i declares ints, and l declares objects. On the reader side, l reads strings, a reads ints and b reads objects with an ObjectReader. I will move them to forString, forInt and forObject, and to readString, readInt and readObject. That matches the forCustomType and readCustomType calls already in the file. The annotations package is unclear and probably does not match a standard artifact, so I will switch to org.jetbrains.annotations.NotNull and Nullable and import them at the top. Keeping the annotations fully qualified under a new package is the other option the code suggests. I prefer short imported names, because AiCreateRankFragment in this package already imports them that way.

Behaviour has to stay identical. I keep the field order, names, aliases, the null arguments, the optional flags (false for __typename, true elsewhere) and the empty condition lists exactly as they are. The mapper indices 0 through 4 into Post.fields, and the others, still have to line up with their tables. The casts on readCustomType for Date and Long stay as they are. They still fail with ClassCastException if the scalar adapter yields another type. The constructors keep rejecting a null typename through checkNotNull and store the other values as given.

Nullability has to carry over one for one. Every former NonNull becomes NotNull and every former Nullable2 becomes Nullable, on fields, constructor parameters and getters alike. No position should change from nullable to non-null or back, or Kotlin callers would probably see different platform types.

The same pattern runs through the rest of the package. AiCreateRankFragment, WorkFlowFragment and ListAuthorQuery use ResponseField.e for custom types and j for lists. They also use Utils.b, a one-letter marshaller method and QueryDocumentMinifier.a. Those become forCustomType, forList, checkNotNull, marshaller() and minify. Their annotation imports also move from annotations or annotation to the JetBrains package. I still need to check the build configuration to confirm that the JetBrains annotations artifact is on the compile classpath. Any remaining references to the old annotation types also need a look, so they can be dropped together.

A test should feed SquareNewsFragmentMapper a response containing __typename, an id and nested post and extra objects. It should check that every getter returns the value for its own field. Title, desc and thumbnail must not swap, and the uid and nickname deep in Extra must come through. A second case should pass null post and extra and confirm they come back null. A missing __typename should still fail with "__typename == null".